The home screen has several crash and reliability problems. One camera with a bad cached port stops online polling for every camera, and the polling thread keeps running after the screen is destroyed. The camera list is changed on the UI thread while the poller walks it. Adding a camera crashes when the Wi-Fi SSID has no surrounding quotes. A short status report, such as one with no version field, never marks the camera online. A bind reply that arrives during the bind call can be lost. The rename dialog fails to open. All of these should work.

The poller in runnableCheckOnline runs inside `while (true)` with one try around the whole loop. Any exception thrown while handling a single camera ends all polling for good. The usual cause is Integer.valueOf on a non-numeric port, local port, upnp port or version. Nothing stops the thread when the activity goes away, so it keeps sleeping 5000 ms and touching cameraList and mLibCamera after onDestroy. The UI thread also adds to and removes from cameraList in the refresh code, in the delete path and in the add-camera path, while the poller indexes the same list by position. A removal between `size()` and `get(index)` can throw.

My plan has three parts. I add a volatile `destroyed` field, set it in onDestroy, and use it as the loop condition. The check happens only at the top of each pass, so the thread ends within one pass and one sleep after destruction. I wrap the body of each camera's iteration in its own try/catch so one bad entry only skips that camera. An InterruptedException from the sleep still ends the loop through the outer catch, which is fine. Finally, the poller's whole walk over the list goes inside `synchronized (cameraList)`, and so does every add and remove on the UI side. I considered copying the list before iterating, but the poller mutates the entities themselves, setting their status to "不在线", and those changes must land on the listed objects. Holding the lock for a full pass is acceptable. The UI-side locks only wrap single add/remove calls, though they will wait while a pass is running, including its mLibCamera calls. Reads on the UI thread stay unlocked because only that thread mutates the list.

The SSID code calls `substring(indexOf("\"") + 1, lastIndexOf("\""))`. For a bare SSID this becomes `substring(0, -1)` and throws. I strip the quotes only when the string is longer than one character and both starts and ends with a quote; otherwise I keep it unchanged.

In the bind flow, bindPhonebySmartConnect is called first, and only afterwards are bindedStartTime and isbindedCameraing set. A reply or a cancel that clears the flag during the call is then overwritten by `isbindedCameraing = true`, and the bind stays pending until it times out. Setting the start time and raising the flag before the call fixes this. The timeout then counts from just before the call, not from after it.

For the status report, the guard `result.length >= 5` is off by one for the fields the handler reads: the fields before the endpoints run through index 5, so the guard should require at least 6. The inner `>= 9` guard protects reads that go past index 8. The handler probably reads through the fourteenth field, so a nine-field report with no version throws before the camera is marked online. I raise that guard to 14. Shorter reports then leave the endpoint fields as "NONE", which updateCameraInfotoDB treats as "keep the stored value". The rename dialog is built with getApplicationContext(), which has no window token, so I switch it to HomeActivity.this. HomepageFragment has the same poller and list races and gets matching treatment.

The tests should cover these cases. A nine-field 113 report should give the camera the "在线" state. A bare SSID should reach the Wi-Fi prompt unchanged. A camera whose port is set to "x" must not stop another camera, whose active time is 61 seconds old, from turning "不在线". After pause, stop and destroy, the count of running pollers should drop within a few seconds.